The data-binding implementation classes clear view tags with redundant casts: setTag((String) null) in some, setTag((Object) null) in others. The inconsistency is noise, and a reader may wonder whether the cast type matters. Wanted: a plain setTag(null) everywhere tags are cleared, with no change in behaviour, so these constructors read uniformly.

In the BalanceTopUpVisaMcWalletOneLayoutBindingImpl constructor, the parent fields fpDepositAmount and fpMobileMoneyDepositButton have their tags cleared. So do the local mboundView0, mboundView1, mboundView2, mboundView3, mboundView5 and mboundView6 fields, each cast from the bindings array, and every call passes a null cast to String. The main-lobby binding classes do the same with a cast to Object instead. View.setTag probably takes a single Object parameter, so either cast resolves to the same overload, and the String cast only hides that. This still needs a quick check, because an overloaded setTag on any of these view types would make a bare null ambiguous and break compilation.

I drop the cast rather than settle on one form, since neither cast carries any meaning. The same cleanup goes into the other binding classes that clear tags this way, such as the wallet-one fragment layout and the main-lobby layouts, so they all match. Nothing at runtime changes: the same views get a null tag in the same order, and setRootTag and the listener setup stay as they are. A test only needs to confirm the project still compiles and that these views end up with a null tag after binding.